The local album should list photos newest first, but photos added within the same second come back in no defined order, so a selection of "max_num" photos can return older ones first. The album should order ties by newest too, and the test for the alternate add-picture screen should expect the newest photo first in the returned paths.

LocalAlbum queries MediaStore ordered only by DATE_ADDED descending. When several images share a DATE_ADDED value, as the three images the test adds in quick succession probably do, the query leaves their relative order up to the provider. That is likely why albumPhotosComeBackAsPaths currently expects a.jpg first and b.jpg second: it pins the tie order, not the newest-first order the album intends. I'll add _ID descending as a secondary sort key. It increases with each insert, so it breaks ties toward the most recently added image. This is better than sorting by _ID alone, because DATE_ADDED stays the main key for real photos whose IDs may not follow their dates.

The test then needs to follow. It keeps c.jpg as newest and b.jpg as second, while a.jpg is left unchecked because "max_num" is 2. It should assert exactly two paths, with newest at index 0 and second at index 1. The doc comment should say the album is newest first. I still need to check that other album tests do not depend on the old tie order.